Resuming the waveform animation while it is still playing its stop transition launches a new run at once and cuts the stop short, so the replaced animator never chains onward. Resume during a stop should let the stop finish first, then continue smoothly into the starting run.

Today the animationState setter calls startAnimator() whenever the state becomes STARTING, whatever the previous state was. The resume path sets STARTING from both STOPPED and STOPPING, and its comment admits that from STOPPING a new run replaces the current animator and the replaced one does not chain. The class doc already says STARTED and STOPPING leave the current animator alone so its end listener decides what runs next. So the fix is to respect that rule: remember the previous value in the setter and only call startAnimator() when moving from STOPPED. From STOPPING, the running stop animator's end listener is expected to see STARTING and chain the next run. I still need to confirm that listener really does this.

I prefer this to a special case in the resume method because the setter is the one place that decides when animators launch. STOPPED still cancels any run. I'll update the class doc and the resume comment to match. A test should check that resuming during STOPPING keeps the stop animator running and starts the next run only after it ends, and that resuming from STOPPED still starts at once.